The warehouse filter popup keeps its list of warehouse entries in a field named `userBeans`. That name looks like a leftover from a user picker and says nothing about what the list holds. Anyone reading the fetch callback, the adapter setup or the destroy cleanup has to work out that these are warehouses. The sibling year/month popup has the same problem: its year adapter is named for hours. The names should match the data, with no change to behaviour.

In `TopWarehousePopView` the list field is declared as `List<PublicBean> userBeans`. In `onResult`, a non-empty response is assigned to it, a "不限" entry is appended at the end, and `initViewData()` runs. That method passes the list to a `TabItemAdapter`. `onHttpDestroy` clears it and nulls it. None of this involves users. The name is simply misleading, and the cause is naming, not logic.

I'll rename the field to `warehouseBeans` and update every use: the assignment, the append, the adapter constructor, and the null check, clear and reset in `onHttpDestroy`. The field is private, so outside code can't reach it directly. A local rename inside this class is enough, and I don't need an accessor or a wider refactor. I'll leave the existing comments alone: the note about the append position, and the note that an empty response only toasts and inflates nothing. They describe behaviour that stays as it is. In the year/month popup the same kind of mismatch exists. `adapterHour` feeds `getYears()` into `recyclerLeft`, so I'll rename it `adapterYear` everywhere: in the scroll call, in the click listener registration, and in `onSelect`.

Because this is a pure rename, there should be no edge cases beyond making sure no reference is missed; a leftover one would fail to compile. A test, if any, should confirm the behaviour hasn't changed. When a non-empty list is fetched, the adapter shows the entries followed by a trailing "不限". After `onHttpDestroy` the list reference is null. For the year popup, the scroll position is still computed from the year adapter's item count.